When a hydration entry is edited, or when all day drink records are cleared, the hydration objects that are no longer referenced stay behind in the Realm database. Over time this leaves orphaned records. Editing and clearing should leave no unreferenced hydration objects in storage.

Today `editHydration` swaps the element at `position` in the day's hydration list with `set`. That only replaces the list link, and the old Hydration object stays in the Realm with nothing pointing to it. `removeDayDrinks` has the same problem: it deletes each DayDrink, but the hydrations it owned survive because Realm does not cascade deletes. Since `set` returns the replaced element, I can call `deleteFromRealm` on that return value inside the same transaction. The day total is still computed from the old volume before the swap, so that order stays right. In `removeDayDrinks` I call `deleteAllFromRealm` on each day's hydration list before deleting the day.

I still need to check other delete paths, such as removing a single hydration or a single day, and whether any hydration object can be shared between lists, because shared objects would make these deletes unsafe. A test should check that the count of Hydration objects stays the same after an edit and drops to zero after `removeDayDrinks`.